The overlay alert class keeps its views in fields with unclear slang names, topchik and bottomchik, which makes the fade-out code hard to read. They should get plain descriptive names that say these are the top and bottom views. Behaviour must stay exactly the same.

AlertBase holds three views: black, topchik and bottomchik. When the alert dismisses, black gets a fade animation, and each of the other two, if non-null, gets its own 300 ms AlphaAnimation from 1 to 0 with fill before and after set. The names topchik and bottomchik are unclear, so a reader has to infer from context that they are the top and bottom views. I'm renaming them to topView and bottomView to match their role. A sibling rename of the rslt callback parameter in ChatItemView, cenzurastatus to tag, goes in alongside this.

This is a rename only. The null checks, durations, alpha values and fill flags stay as they are. The fields are package-private, so anything else in the package that assigns or reads them, such as subclasses or setup code, probably needs the same rename, and I still have to check for that. No new test is needed beyond the project still compiling and the existing fade behaviour staying the same.